In the alarm receiver that builds the notification, the local variables for the notification title and description are named in all caps (NOTIFYTITLE, NOTIFYDESC), like constants. This makes them easy to confuse with the SetAlarm preference keys of the same names. They should follow normal Java local-variable naming so the code reads clearly. Behavior must stay exactly the same.

Right now the receiver reads two strings from the SetAlarm.NOTIFY shared preferences, under the keys SetAlarm.NOTIFYTITLE and SetAlarm.NOTIFYDESC. It stores them in locals also called NOTIFYTITLE and NOTIFYDESC and passes them to setContentTitle and setContentText. The local names copy the constant names exactly. A reader can't tell at a glance whether the builder gets a key or the stored value, and all-caps names break the usual convention for locals.

I'll rename them to title and description, which say what they hold and no longer clash with the SetAlarm constants. The preference reads, the "" defaults, and the builder chain (ongoing, auto-cancel, default notification sound) stay as they are. These are method locals, so nothing outside this method refers to them and no other file needs to change. No new test is needed. At most, I'll check that the notification still shows the saved title and description, with empty strings when nothing has been saved.